The screenshot test drives its two runs through a loop with a conditional on the run index, which hides what actually happens: check the box, run the chosen minutes, uncheck and recheck, run them again. The sequence should read plainly without changing what the test checks.

Right now the loop over run does a click on chkPrintScreen each time, plus an extra one first when run is above zero. It then invokes tmrMinuteOnTime reflectively, frame.intDuration times, on the EDT. Unrolled, that is: one click, a whole run, two clicks (uncheck, then check again), a second run. The "then one more" comment and the run > 0 guard make a reader work this out. I'd rather spell it out. I'll pull the minute-invoking lambda into a named Callable, chosenMinutes, so the body isn't written twice, and lay the clicks and the two onEdt calls out in order, with short comments marking each run.

The order of clicks and invocations stays exactly the same, so the later assertEquals on written versus newScreenshots(before).size() after the sleep should still hold without any other change. I still need to check that Callable is imported, or qualify it. onEdt probably already takes one, so the import likely exists.